When a user logs out from the home screen, analytics does not get a proper logout event that says how the session was signed in (in-app login, Doximity, Google or auth code). The current step reports tags read from the stored auth token instead of an event. The documented rule, that this step is skipped when nothing is stored, also does not hold. Logout should send the logout event that matches the stored sign-in type, with no reason given, and send nothing when no sign-in type is stored. The home screen should also keep compiling against the renamed invitation callbacks.

Today `logout()` in `HomeViewModel` calls `logoutUseCase.invoke()`, clears the analytics user identifier, and then runs `secureSharedPrefsManager.getAuthToken()?.let { androidx.activity.p.Y(it.getTags()) }` before posting `HomeEvent.LoggedOut`. Two things are wrong with that. First, what it reports is the token type's tags, not a logout event. Second, the preferences manager's `getAuthToken()` appears to fall back to `AuthToken.InAppLogin` when nothing is stored, so the safe call probably never sees null. The KDoc says the step is skipped with no auth token, and with that fallback the skip can't happen.

I don't want to change `getAuthToken()`. The refresh path probably relies on its fallback, and making it nullable would spread across callers. So the preferences manager gets a separate nullable accessor, `getLoginProvider()`. It reads the same key and maps the stored name back to an `AuthToken` value, returning null when nothing matches. `AuthToken` gets `logoutEvent()`, which maps each sign-in type to its no-reason `LogoutEvent` variant. Because it is an exhaustive `when`, adding a new sign-in type will force someone to pick an event for it. In the view model the call becomes `getLoginProvider()?.let { androidx.activity.p.Y(it.logoutEvent()) }`. That dispatch helper's name is unclear, but it stays as it is, and the KDoc is updated to describe the real skip condition.

One thing still needs checking. The read happens after `logoutUseCase.invoke()`. If that use case wipes the stored session key, the provider will always be null by then and the event will never fire. I need to confirm what the logout use case clears before deciding whether the read has to move earlier. Separately, the invitation callbacks appear to have been renamed elsewhere: `LoadListEmitter`/`LoadErrorEmitter` for account invitations and `FetchListEmitter`/`FetchErrorEmitter` for curriculum. This file only needs its imports and the two `subscribe` calls updated, keeping the same constructor arguments.

Tests should cover four cases. Logging out with each stored sign-in type sends the matching logout event. Logging out with nothing stored, or with an unrecognised stored name, sends no event. `HomeEvent.LoggedOut` is still posted in every case. The invitation flows should still resume their continuations on both success and error.